Two kinds of device answers are not reaching the screens that wait for them. In device settings, the firmware upgrade flow does not work: the answer to the upgrade-progress query arrives as the wrong kind of event for the settings code, and the live percentage the upgrade dialog shows never arrives. The algorithm (intelligent feature) screens also miss the device's install answers and install-progress updates. Each answer should reach the screen that waits for it, so users can watch an upgrade or algorithm install move forward instead of seeing it hang.

The MqttClient class keeps a static EVENTS table that maps each command number from CommandFactory to the event class an incoming answer is turned into. Today CMD_FIRMWARE_PROGRESS (66401) maps to DeviceUpgradeRealProgressResponseEvent. So the answer to the progress query reaches listeners as the real-progress event. The settings code that sent the query probably reads it as FifthCommandResponseEvents, so it is parsed into the wrong type. The live percentage the upgrade dialog reads in DeviceSettingInteractor comes under a separate command number, 66585, which has no entry in the table, so it never becomes an event at all.

The fix is to separate the two. I map 66401 to FifthCommandResponseEvents and give the real-progress number its own CommandFactory constant, mapped to DeviceUpgradeRealProgressResponseEvent. I could have kept one number and parsed both answers into one class, but the two answers are different messages read by different code, so one entry each keeps every listener's type correct. A short comment in the table will say which reader owns which entry, so nobody merges them again later.

For the algorithm screens, CMD_INTELLIGENT_INSTALL changes in CommandFactory from 66530 to 66565, the number the device answers under. The table line for it stays as it is and now picks up the new value. Install progress comes under 131076 (0x00020004), which is far outside the 664xx/665xx range the other entries use, and it gets its own entry mapped to IntelligentProgressResponseEvents. That class has to exist in the intelligent bean package, and this file needs its import. Anything that sent or compared against 66530 directly still needs a look. Any subscriber that took DeviceUpgradeRealProgressResponseEvent from the 66401 answer now gets FifthCommandResponseEvents from it instead, so those subscribers need checking.

A test should check the table itself. 66401 should give FifthCommandResponseEvents. 66585 should give DeviceUpgradeRealProgressResponseEvent. 66565 should give IntelligentInstallResponseEvents. 131076 should give IntelligentProgressResponseEvents. Ideally the test also feeds a sample message for each number through the client and checks that the right event type comes out.